On the news and offer lists, pulling up for the next page can leave the spinner running forever. This happens when the reply has no data, when it does not parse, or when the first page never loaded. Every pull should end its refresh, and the page counter should advance only when items were really appended.

Right now BoonNewsCallback's onSuccess parses the reply with CommonUtils.fromJson and reads list.data without checking list itself. A reply that does not parse probably gives null, and the callback then throws. When data is null it skips the whole block, and onRefreshComplete sits inside that block, so the pull indicator never stops. There is a third case: if the first page failed, activity.newsList is probably still null, and addAll would throw. My fix is to guard on list, list.data and activity.newsList together. Appending, notifying the adapter and incrementing pageIndex stay inside the guard, so a failed page is asked for again on the next pull. onRefreshComplete moves out of the guard so it always runs.

The same pattern shows up in the sibling page callbacks (BoonCallback, NewsCallback, InformationNewsCallback) and in the first-page callbacks of NewsActivity, BoonActivity, CompanyBoonActivity, InformationActivity and the search result callback. All of them need the same treatment. The first-page handlers don't need a newsList check, because they assign the list instead of adding to it. A test should build each activity while the server is down, then pull up, and also feed each callback a reply that does not parse. It should assert that each pull ends and that pageIndex does not move.